Download-related classes are imported from many scattered packages, so the same concept resolves differently from file to file. These include the download manager, the download entity, listener and status types, density helpers and event tracking. DownloadFragment should use the consolidated shared packages so the app builds and behaves consistently.

DownloadFragment currently takes DensityUtils from utils and DownloadManager from manager. It takes DownloadEntity, DownloadListener and DownloadStatus from us, and EventTracker from tracking. The close-ad click handler goes further and calls helper.EventTracker.trackAdMaskClick by its full name, which is a different tracker again from the imported one. Other files are being moved onto app.download4.DownloadManager, com.gh.download for the entity, listener and status types, app.utils.DensityUtils and app.analytics.EventTracker. If this fragment keeps the old paths it will probably fail to compile once those packages are gone, or it will split download state across two managers.

I'll point the imports at the shared locations. I'll also change the fully qualified call in the close-ad listener to app.analytics.EventTracker.trackAdMaskClick, so that every tracker use in the file goes through one class. The call's arguments, such as adSpaceId, adSpaceName and the "下载管理" position, stay the same. Imports like PreferenceHelper, ApkInstaller, UpdateManager and UpdatableGameRepository keep their paths. I still need to check that the new classes expose the same members this fragment uses. A compile of the module, plus a click on the close-ad button to confirm the mask-click event still fires, would pin this down.